Chapters that are marked read but have never been synced are not picked up when read state is sent to the server. Only chapters whose sync marker equals the requested date are returned, so older read history never reaches the server. The sync should include these never-synced read chapters as well.

Right now getChaptersUnsync returns only the rows whose translators column equals the given dateLong. That column seems to double as the read-state sync marker, with 0 meaning a change not yet sent. A chapter that was read before this tracking existed, or whose marker is empty or holds some other value, never matches. So it is never sent. I want to keep the exact-match rows and also pick up rows that are read and whose marker, cast to an integer, is below dateLong. A NULL marker becomes -1 through IFNULL, so it counts as lower too.

There is an edge case. When dateLong is 0, the lower-date branch also catches read rows with a negative or NULL marker, which is what I want. Callers that later stamp rows with a sync date probably need checking, to confirm those stamps land above the old values so rows don't come back again. A test should cover a read chapter with a NULL marker, an unread one with a NULL marker (excluded), and a read one with a marker above dateLong (excluded).